The combo screen that lists my combos and my quota no longer builds against the current shared APIs. It still goes through ATradeApp.instance for the trade account, reads the password and trader id through getter names the account no longer has, and reports failures through helper.handleError. The same drift affects the combo-submit, own-funds and revoke-order fragments. The screen needs to compile again and keep sending the same TRADEPWD and TRADERID values, with failures reported to the user as before.

ComboMyFragment gets its session in onCreate from ATradeApp.instance.getTradeAccount(). Its two AsyncTasks, the quota query and the my-combos detail query, each build a params map from session.getTradePassword() and session.getTraderId(), then call TradeApi. On failure each calls helper.handleError(null, context, errorMap, true). Those entry points are no longer the shared ones. The app now hands out the account through ATradeApp.appData.getTradeAccount(), the account exposes getTradePwd() and getAccountId(), and the helper's failure call is now handleResponse. The sibling fragments are being moved the same way, so I am matching them rather than adding adapters or deprecated aliases in the shared classes. Aliases would keep two names for one concept alive indefinitely.

The change is purely mechanical. The request keys TRADEPWD and TRADERID stay the same, and the showDialog argument stays true in both tasks. The one assumption worth checking is that getAccountId() returns what the server expects as TRADERID, the value getTraderId() used to return, and that handleResponse with a non-success map still shows the error the way handleError did. Both are probably true, given how the other fragments use them, but I will confirm against the account bean and the helper. The session field's declared type and its import may also need to follow the TradeAccount package move; I still need to check that. A check should confirm that both queries send the same credentials as before and that a failed response still surfaces a message.